The customer module's contract interfaces are named for the wrong screens, so a module's bindings point at a contract that describes a different screen. The contracts should be renamed so each name matches the screen it serves. Every module, factory and model should then bind to the correct contract, with no change in behaviour.

Right now CustomerModule_ProvideModelFactory implements Factory<CustomerContract.Model>. Its get() and provideModel() return that type. provideModel() passes modelProvider.get() to module.provideModel() and wraps the result in checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. In the same rename, CustomerModule.provideModel starts returning AddCustomerContract.Model and CustomerModel starts implementing it. This factory has to switch to the same type, or its declared Factory type no longer matches what the module hands back.

The renames form a chain. The old CustomerContract becomes AddCustomerContract, and the old AddCustomerContract becomes CustomerDetailsContract. The list and details contracts move on in the same way. Java has no type aliases, so I can't bridge the old names. Every reference has to move at once, or a name like AddCustomerContract would mean two different interfaces partway through. The easy mistake is a file left on an old name that still compiles against the wrong contract, so every use of the reused names still needs a look. The views also move to View2, which affects CustomerModule_ProvideViewFactory and the activities behind these modules. That needs checking too.

Runtime behaviour stays the same. A test should check that the component still builds, that get() returns the module's CustomerModel, and that a null still throws NullPointerException with the same message.